The speed-test status getter, like its sibling getter and setter wrappers, still declares its failure type as the client's response object. Failures now need to arrive as a Throwable, the same way across these wrappers, so callers handle one error type.

GetSpeedTestStatus implements a suspend function type from ApiEvent? to a Result whose error side is app.api.ApiClient.Response. If the event carries a kefSpeedTestStatus it returns that directly. Otherwise it reads path and casts the reply, which throws on any other type. The read's result is probably handed back on the Err branch, as GetDoubleValue does with "is Err -> result". If so, the declared error type has to match whatever ApiClient.getValue reports. That is probably a Throwable now, so the wrapper's type is stale. I could map each Throwable back into a Response, but that would invent response objects for failures that never got one, so I widen the declared error type instead.

I also drop the parameter name from the function type, since only the override needs it. The event shortcut and the cast stay as they are. The setter and the network-stability and double wrappers get the same signature change. Tests should pin down three things: an event with a speed-test status returns Ok without a request, a null event triggers a read, and a client failure comes back as Err holding the Throwable.